In the GalroTro history list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from before the refresh can add old items to the newly cleared list, or move the cursor and hasMore to wrong values. Once a refresh starts, only responses to requests made after it should change the list.

Right now the refresh path sets cursor to 0, sets hasMore to true, clears items and calls loadHistory again. But nothing stops the callback of a listGalroTroAsync request sent before the refresh. When that stale onSuccess arrives, it probably appends its page to the fresh list and writes its own cursor and hasMore. That gives duplicate or out-of-order rows and a broken paging position. I could try to cancel the earlier RPC, but I don't know whether Pb_I_Service supports cancellation. Checking the loading flag won't help either, because refresh starts a new load that sets loading to true again.

My plan is a generation counter. Refresh increments it. loadHistory records the value when the request is made, and onSuccess returns early if the value no longer matches. I mark the counter @Volatile because the callback may run off the main thread. I only guard onSuccess, so I still need to decide what a stale onFailure should do. I'm applying the same fix to the writing history view model. A test should start a load, trigger a refresh, let the stale response resolve, and check that items, cursor and hasMore come only from the newer response.